The logbook report code no longer builds against the reworked data layer. To start its live cost queries, it reaches through the repository's database to a reminder DAO, casts that DAO to its generated implementation and then reaches back to the Room database. That route is gone now that the generated database has been slimmed down. The file also depends on a one-argument function interface, a navigation helper in an old package and a column-list constant that have moved or been renamed. The cost, monthly and yearly report sections must keep producing the same live queries, which re-run on the same table changes, as before.

For kinds 3 to 7, ReportQueryFunction turns a cost filter into a LiveData. Each branch builds its SQL either with a SQLiteQueryBuilder or with VehicleSqlQueries.buildMonthlySummaryQuery and wraps it in a SimpleSQLiteQuery. It then gets a DAO by casting owner.repository.database to GarlavikDatabase and calling getSyncReminderDao(). It casts the result to ReminderDao_Impl, reads its reminderDB field and casts that to GarlavikDatabase_Impl, only to reach invalidationTracker.createLiveData. The category-cost branch observes "tl" and "ctl". The monthly and yearly branches also observe "ts", and each hands a CursorQueryTask the DAO, the query and a task number.

That chain of casts is what breaks. GarlavikDatabase_Impl is losing several DAO fields, among them the CallbackDispatcher-typed reminderDao, and getCacheDao is being renamed to getRecordDao, so the reminder-DAO hop can no longer be relied on. The other dependencies have moved as well. The OneArgFunction interface is being replaced by the Kotlin function type (Any?) -> Any?, which the sibling ViewModelMapper already implements. GlobalNavDirections now lives in the navigation package. The category cost column list in VehicleSqlQueries is probably exposed under a different name now, which still needs a check there.

I want to follow the shape ViewModelMapper has moved to: take the data-access object straight from the repository and read the Room database from its target property before casting to GarlavikDatabase_Impl for the invalidation tracker. In this class the repository itself is the object to hand over. I would assign owner.repository directly and pass it both to CursorQueryTask and to the tracker lookup. I could restore a reminder-DAO getter on the database just to keep this file compiling, but that would keep the generated implementation cast alive for no benefit. Calling the database getter under its new name would also still route through an unrelated DAO. Going through the repository removes the ReminderDao_Impl and GarlavikDatabase imports entirely. Only the final cast to GarlavikDatabase_Impl remains, as in the sibling mapper, and it would still fail at runtime if target were ever a different database class.

The query logic itself must not move. When the vehicle id or the filter is missing, a branch still returns null. A null positive year still means no year condition, so all years are included. Category cost keeps its grouping by cid, the HAVING SUM(l12) <> 0 filter and the rCaId DESC ordering. The yearly-per-vehicle branch still groups by "_y,vid,_m" with a HAVING on the year when a year is given, and by "_y,vid" otherwise. The table arrays and the task numbers passed to CursorQueryTask stay exactly as they are. Kinds 0, 1, 2, 8, 9 and any other value still only mark their section FINISHED and pass the received list through.

Other things have to change with this. CursorQueryTask's constructor probably has to accept the repository type instead of ReminderDao_Impl, and it has to run the cursor through the same object. The repository needs to expose target. Anything in LogbookViewModel2 that calls ReportQueryFunction through the old interface method has to call it as a plain function, for example as the mapper in a switchMap. Whether VehicleSqlQueries really provides the renamed column list with the same columns also needs a look, since the category query depends on it.

A test should feed each of kinds 3 to 7 a filter with a known vehicle id, with and without a year. It should assert that the generated SQL text is unchanged, that the LiveData is registered on the same table names and that the right task number reaches CursorQueryTask. It should check that a missing vehicle id or a null argument still yields null. For the non-query kinds, it should check that the section state becomes FINISHED and that a null or non-null list comes back untouched.